The job tests each carry their own private copies of the same small screen helpers. These helpers find the fragment shown in the home screen's content area, read a text field by id, and tap the list or grid row that shows a given text. The search test has one set, and the profile and payments tests have near-identical ones. The copies drift and clutter every test. A fix to one does not reach the others. The wanted outcome is one shared way to read and use the screen that all job tests call, while the search flow test checks exactly what it checks today.

The search test keeps four private helpers at the bottom. `top` returns whatever fragment the home activity's support fragment manager holds in `R.id.flContent`. `text` looks up a view by id as a `TextView` and returns its text, or null if the view is not there. `clickRow` calls `find` to walk the decor view depth-first for the first `TextView` whose text equals the string. It then climbs parents until the parent is a `RecyclerView`, calls `performClick` on that row, and idles the main looper. Most waits in the test, from the search form through the results to bert's profile, are phrased through `top` and `text`.

The profile and payments tests have grown their own versions of the same ideas. They have their own fragment lookup, their own view walk and row tap, and their own JSON-RPC plumbing. The common helper class already describes itself as where job tests read the screen "as a person would read it". So these helpers belong there, and that class is growing to cover using the screen and other users' phones as well. Leaving a private copy here would keep exactly the drift I want to remove.

I could leave the private methods in place and only delegate to shared ones. That still leaves per-file names that mean the same thing, though. Instead I import the shared reading helpers statically, next to `click`, `texts`, `type` and `waitForText`, so the test reads the same as its siblings. The fragment lookup becomes `content(home)`, which also names it better: "top" suggests a back stack, but it is really the content frame. The row tap I call as `Jobs.tapRow(home, bert)`. With the private `text` gone, the static import now resolves every `text(home, R.id...)` call, so those lines stay as they are. The `TextView` and `Fragment` imports stop being needed here. `View`, `ViewGroup` and `Looper` still need a look, because the pop-up menu `pick` helper that stays may use them.

The shared row tap has an edge case that the current copy handles badly. If no `TextView` shows the text, `find` returns null and the climb throws a bare NullPointerException. If the text is on screen but not inside a `RecyclerView`, the climb runs past the decor view and the cast fails. In a shared helper that many tests lean on, a clear failure naming the missing text would be kinder. The shared `text` should keep returning null for an absent view, because conditions like the post code check rely on it inside `waitUntil` while the form is still inflating. The shared `content` needs to accept this activity. Since the shared class works with `FragmentActivity`, a `HomeActivity` should fit, but I'll confirm the signature.

Other files change alongside this. The profile and payments tests switch to the shared helpers and drop their own. The common class takes on the view walk, the row tap, the content lookup, and the RPC calls with an optional session cookie. I leave `logInAt` and `pick` here for now: `logInAt` is specific to this flow, and `pick` is about pop-up menus, which nothing else shares yet.

The test itself pins the behaviour down. Every step should still wait for the same fragment class in the content frame. The post code should still prefill as "10115" with region "Germany", then read "Bayern" after picking. Anna should show alone after a name search. The placeholder should appear when no users are online. Bert should show alone nearby, and tapping his row should open `UserProfileFragment` with his name in `tvUserName`. If it passes unchanged apart from the helper calls, the move kept its meaning.